The message parser in VDPMsg hard-codes 16 as the number of argument slots. That number appears both where the slots are cleared and where incoming fields are stored. If the capacity of vpd_data ever changes, these bounds can drift apart and cause stale or out-of-range writes. Both places should follow a single definition of the limit.

Right now the clearing loop walks indices 0 through 15 and blanks each vpd_data entry. Further down, the field loop stores a sub_str only while i is below 16. Fields beyond that are still counted in vdp_arg_num but never stored. Both places rely on the literal 16 matching the length of vpd_data. If someone resizes the array and misses one literal, clearing could leave stale values from the previous message in the upper slots, or storing could overrun.

There is a VDP_ARG_MAX limit for this, so I'll use it in both conditions. The behaviour stays the same: slots below the limit get cleared and filled, and extra fields are counted but dropped. I still need to confirm that VDP_ARG_MAX equals the vpd_data length, or better, that the array is sized from it. The "index 15" comment should be reworded to refer to the limit. A test should feed a message with more fields than the limit and then a shorter one, checking that the upper slots come back empty and vdp_arg_num reports the full count.